The BPM label on the rotating album visualizer is formatted by its own hand-written routine that parses the float's text and rounds the decimals digit by digit. That logic is hard to follow and can round some values twice, so the label may differ from the same number shown elsewhere in the app. The label should use the app's shared one-decimal number formatting, so tempo text matches other screens and the view no longer carries its own copy. The "0.0" shown for tempos under 1 should stay as it is.

Both `setBpm` and `setBpmRatio` compute `tempo = bpm * bpmRatio` and set `bpmText` to "0.0" when the tempo is under 1. Otherwise they call `formatBpm`, then request a redraw only when `rotateEnable` is false. `formatBpm` turns the float into a string and splits it at the dot. It then divides the fractional digits by ten with rounding until the value is at most 10, and special-cases a first decimal of 0 or 9. That loop rounds repeatedly: 120.149 becomes 149, then 15, then 2, giving "120.2" instead of "120.1". The code also assumes `String.valueOf` never returns exponent notation, which a very large float would break when `parseInt` runs on the fraction part.

I would rather call the shared `AppUtils.formatVersion` than patch this parser. Fixing the loop would still leave a second formatter in the view that can drift from the rest of the app. The name `formatVersion` is an unclear fit for a tempo. I still need to confirm that it rounds a float to exactly one decimal, that it keeps a trailing ".0" for whole numbers such as 120, and that it rounds up across an integer boundary, so 120.96 gives "121.0". The "0.0" guard for tempos under 1 stays in the callers, and so does the redraw condition.

`formatBpm` is public, so before deleting it I need to search for any other callers. The view also needs an import of `app.util.AppUtils`. A test should pin down the label for 120.46, 120.96, 120.05, a whole-number tempo, a tempo just under 1, and a double-rounding case like 120.149, with each expected value checked against the shared formatter.